The home screen code calls its libraries through short, unclear names: the image loader is used as `l.c(context).a(...).j(...)`, the banner is driven by `a(...)` calls, and the list layout manager is set up with `b(...)`. None of these read as the libraries' documented APIs, so the code is hard to follow and likely will not build against the libraries as published. The home screen should call Glide, ConvenientBanner and LinearLayoutManager through their normal public methods, and it should still behave exactly as it does today.

Right now `HomeFragment` does three library-facing jobs through short, unclear names. When there is at least one travel entry, it loads the first entry's logo into `imgBoutique` with `l.c(context).a(url).j(R.mipmap.icon_defult).a(imgBoutique)`. It sets up `homeBanner` in `dispatchFirstVisible` with a holder creator, the page indicator pair, a click listener, and then `homeBanner.a(5000L)`. And it sets both horizontal layout managers with `.b(OrientationHelper.HORIZONTAL)`. Reading the chain against Glide's documented API, it means: get a request manager for the context, load the URL, use the default icon if loading fails, then put the result into the view. The banner chain works the same way: set the pages, set the indicator, set the item click listener, then start turning.

The problem is that these names do not match the public methods of Glide, ConvenientBanner, or the support `LinearLayoutManager`. The same goes for the imported `com.bumptech.glide.l` and `com.bigkoo.convenientbanner.listener.a`. Against the published artifacts this probably doesn't compile. Even if it does, nobody can tell what `.j(...)` does without guessing. The fix is to write each call under its real name: `Glide.with(context).load(...).error(...).into(...)`, `setPages` with a `CBViewHolderCreator` whose method is `createHolder`, `setPageIndicator`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, `startTurning(5000L)`, and `setOrientation`. I won't add a wrapper or helper around Glide or the banner. The other call sites in the project follow the same pattern, and a plain one-to-one rename keeps behaviour identical and easy to check.

I have to be careful with the mapping, because several different methods shared the name `a`. On the banner, `a(creator, list)`, `a(int[])`, `a(listener)` and `a(5000L)` each map to a different method, and only the argument types tell them apart. `.j(...)` has to become `error`, not `placeholder`. Mixing those up would change what users see while an image is still loading. Also, `createHolder` here returns `BannerImageHolder` rather than `Object`. That relies on a covariant return, so it should be fine as long as the creator interface is raw or generic. I'll confirm that when it compiles. The click callback keeps its logic: position `i` indexes `indexPlayList`, which runs parallel to `bannerImages`, and entries without `link_url` still do nothing.

The same renaming has to reach everywhere these names appear. That includes `ShopFragment`'s banner setup, its `onResume` `startTurning(3000)`, and its `setOrientation(1)`. The `@af` annotations become `@Nullable`. The Glide calls in `RaidersfragmentAdapter`, `HomeScenicRecyclerViewAdapter` and `LogisticsActivity` change too, where `.f()` becomes `centerCrop()`. RxJava's `rx.i_2` becomes `Subscriber`, with `.b(...)` becoming `subscribe(...)`. Other files probably use the same patterns, so I'll search the project for the short imports (`glide.l`, `listener.a`, `convenientbanner.a.a`) and for any remaining `.b(` on layout managers, and fix each one.

Edge cases stay as they are. The boutique block still runs only when `getTravel_info().size()>0`. Null names and descriptions still fall back to empty strings. The adapters are still created once and re-attached to each new RecyclerView. I'm not changing any data flow, only how the library calls are written.

Verification starts with a clean build against the declared dependency versions. That is the real test, since any mapping to a method that does not exist fails to resolve. After that, a manual or instrumented check should confirm four things. The home banner shows the indicators and advances at the 5000 ms interval. Tapping a banner with a `link_url` opens it, and tapping one without does nothing. A failing boutique image URL shows `icon_defult`. Both recommended and new-arrival lists scroll horizontally.